The "token expired" HTTP 401 status is written as a bare literal in several places. These are the realtime client's token-refresh check, the response mapper, the token-refresh interceptor and the error-handling observer. The checks should all refer to one shared definition so they stay consistent and the intent is clear.

In RealtimeClient, the retry path compares response.code() against a literal 401. When that matches and tokenRefreshTime is at most 3, it requests a new token through VitalRepository. The same literal shows up in the response mapper that signs the user out, in TokenRefreshInterceptor's parsed-body check, and in ErrorHandlingObserver's HttpException branch. Nothing is broken today, but the meaning is scattered, and changing the code later means hunting down every copy. I'll use a single named constant, ApiClient.UNAUTHORIZED_CODE, in app.api.ApiClient and reference it from each site. Keeping per-file constants would just recreate the duplication.

Behaviour must not change. The constant needs to equal 401, and the tokenRefreshTime bound and the refresh flow stay exactly as they are. RealtimeClient and ErrorHandlingObserver need the ApiClient import. In the other two Kotlin files, I still need to check whether ApiClient is already imported or in the same package. A test should pin down that a 401 response still triggers the refresh, or the sign-out, at each site.